The message filters break on ordinary input. A keyword masker fails when the value runs to the end of the text, or when the value is shorter than the configured length. A TLV masker fails when the value is short or missing. A line in the message filter properties file with no comma fails the whole load. Each case should either mask what is there or skip the bad input, and the run should go on logging.

Today MessageFilterReplaceAfterKeyword and MessageFilterReplaceTLV cut the tail with a substring that starts at the end of the mask. When that index runs past the end of the input, substring throws. MessageFilterReplaceTLV also calls substring with a second ";" index that is -1 when the value is missing, which throws as well. In MessageFilterReplaceAfterKeywordUntil, an absent until gives an untilPos of -1. The mask loop then runs no times, and whatever follows probably misbehaves. In MessageFilter, a line with no comma reaches line.substring(0, line.indexOf(",")) with -1, and that exception is not an IOException. The reader is never closed either. My fix is to clamp the tail index to input.length(), treat a missing until as the end of the text, return the input unchanged when the TLV has no length terminator, and skip lines with no comma. I will close the reader in a finally block.

I keep the full fixed-length mask even when the value is shorter. That way the output does not give away how long the value really was. The tests need to cover a value running to the end, a short value under a fixed length, a short TLV value, and a TLV with no value, which should come back unchanged. The child-process test gets a comma-less line in MessageFilter.properties, and its existing expectations must still hold.